AdvancedActivity has a handful of small noise spots that make an already long class harder to read. There are casts to double on values that are already double, and there are locals that are assigned once and used on the very next line. These include dialog handles that only get shown, a byte array that is only sent or returned, and booleans that are only tested or passed on. I want these tidied so the intent reads directly. Nothing the user sees or the pedometer receives may change: the same conversions, dialogs, toasts and byte sequences as today.

The weight conversion in the unit-switch runnable reads the stored weight with Float.valueOf into a local declared as double, then multiplies by 0.4535924 in one branch and by 2.2046226 in the other. It wraps each product in an explicit double cast. Because tmp2 is already a double and the constants are double literals, the product is a double either way, so the cast does nothing. Dropping it leaves the arithmetic and the Locale.US "%.2f" formatting exactly as they are. The float parse also stays, so any precision from reading the value as a float is unchanged, and a missing or malformed weight still throws at the same point.

The rest are single-use locals. Two dialog sites build an AlertDialog into a local, al in one place and b1 in the other, and the only thing they do is call show on it. The metric-unit handler puts the result of SetDisPlayUnit(0) into data, then passes it straight to sendDataToPedometer. The time-sync builder fills an array a and returns it on the next line. The auto-sleep "no" button unboxes a Boolean preference into flag only to hand it to setAutoSleepSw. The bedtime case copies cbxSleepSW.isChecked() into a final cbxSw only to test it once. In each case I can fold the expression into its single use.

I'm choosing plain inlining over other tidy-ups the code might invite. Pulling the repeated pedometer dialog construction into a helper, or changing the conversion to parse with Double, would alter structure or numeric behaviour. This pass has to be behaviour-neutral, so larger consolidation can wait for a separate change.

Order of evaluation is the main thing to check. Each inlined value is consumed by the statement right after it is computed, and nothing runs in between. So moving the call inside the next expression keeps the same order. In the metric handler, the runnable thread still starts before SetDisPlayUnit(0) is called and sent. The Boolean cast in the auto-sleep handler is still unboxed when the argument is built, so a null preference would fail at the same spot as before. The time bytes keep the low-byte-first year, the one-based month from Calendar.MONTH plus one, and the trailing 0x8f. The bedtime guard still shows the same toast and returns when the switch is off.

Once the dialog locals are gone, I need to look at whether the AlertDialog import is still used. It probably is, since the builders are AlertDialog.Builder instances, but I'll confirm so no unused-import warning appears. Nothing outside this class should need to change, because no signatures move. The comments above the weight conversion and the time array still describe the code accurately and stay.

A test should pin behaviour rather than shape. Converting a known weight in each direction should give the same two-decimal string as before. The time-sync array for a fixed Calendar should match byte for byte. Switching to metric should send the SetDisPlayUnit(0) payload. The bedtime picker should still refuse to open with the toast while auto-sleep is unchecked. Declining the auto-sleep dialog should restore the switch from the stored AUTOSLEEP_KEY value.